The pay page has three problems. First, it shows and checks the amount passed in by the caller, even when the purchase pre-check says another amount is due. An auction bid pays its deposit, not the bid. Second, a pay method that can't be used is greyed out with no reason given, so the buyer can't tell why, for example that the balance is not enough. Third, after a wrong pay password the page stays open, but tapping confirm again does nothing, so the buyer has to leave and start over.

The page should show the pre-check amount, say on each unusable method why it can't be chosen, and let the buyer retry after a wrong password.

Today `onCreate` passes `args.amount` to `showPayMethods`. That is the caller's figure, but `args.payStateData.basicData.preCheckData` carries the amount the server actually charges. I'll parse `preCheckData?.amount` with `toDoubleOrNull()` and fall back to `args.amount` when the pre-check is missing or its amount won't parse. A comment will tie this to `PreCheckAmountHandler`, because that handler reads the same value. Using the same figure keeps what the page shows in line with what gets paid.

Each radio row's text is just `method.name`, set in two places: where `showPayMethods` builds the rows and in `refreshItem`. The row is already disabled when `method.error` is set, but the method's `errorText` never reaches the screen. I'll add one helper that returns the name with the error text in brackets when that text isn't blank, and otherwise just the name. Both places will use it, so a refreshed row can't lose the reason.

In `confirm`, the `confirming` flag returns early on every later tap. After a wrong password the flow re-enables the confirm button, but `confirming` apparently stays true, so the page is stuck. The whole flow probably needs a look to find where it should reset, so for now I'll let a tap through when `confirming` is set but the button is enabled again. The button's enabled state is the signal that the flow has handed control back. While the flow is busy the button is disabled, so a double tap still can't start a second payment.

The tests should check three things. A wrong password leaves the page open, and a second try with the right password completes the purchase. An unusable balance row reads "Balance (Balance not enough)". When the buy-order price is raised past the balance, the confirm button stays disabled.